The financial info screen can crash on open when no user is cached, because the location lookup dereferences a null user. It can also crash on a failed request whose exception has no message. Separately, the description sometimes renders with garbled accented characters or broken text.

The screen should open without a cached user, survive message-less errors, and show the description text intact, the same way the service, used-cars and promotion screens are meant to.

Right now onCreate reads the user from tinydb and calls doGetFinancialInfo(this.user.getIdLocation()), so a missing cached user is a NullPointerException before anything loads. Passing null for the location when there is no user is the smallest fix. Whether the API accepts a null id, probably treating it as "no location", still needs a look. Both onError handlers call Log.e(TAG, e.getMessage()), and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. progressHelper.showMessage still receives the raw message, so how it handles null is worth checking.

The WebView uses loadData with a "text/html; charset=UTF-8" mime type and a null encoding. That path treats the string as a data URL, so characters such as # or % in the description, and non-ASCII text, can be misread. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding passes the HTML as-is. I could percent-encode the content or Base64 it instead, but this call matches what I'm applying to the service, used-cars and promotion screens.

The other activities are also getting a CompositeSubscription with unsubscribe in onDestroy. This screen may need the same, and that still needs a look. Tests should cover opening with no cached user, an error that carries a null message, and a description containing % and accented characters that renders correctly.